Some names in the photo detail screen are misleading. The properties dialog holds its time, size and path fields in variables named as if they describe a video, even though the screen shows photos. The wallpaper log line uses an unclear tag that gives no hint of where it comes from. This makes the code harder to read and the log output harder to filter. The screen should behave exactly as it does now, with names that say what each thing is.

In `ActivityDetailPhoto`, `setWallpaper` logs the current photo's path with `Log.e` under the tag "HFHR". The meaning of that tag is unclear, so anyone filtering logcat has no way to tell it belongs to this activity. I am switching it to "ActivityDetailPhoto" to match the class name. The properties dialog looks up `tv_time`, `tv_size` and `tv_path` into `nameVideo`, `sizeVideo` and `pathVideo`. None of these is a video, and the "name" field actually holds `photo.getDateText()`. I am renaming them to `timeText`, `sizeText` and `pathText` so each one matches its view id and its content. The same kind of cleanup is going on in `ActivityShowPhoto`, where adapters and the seek bar get names that fit their real roles.

This is a rename only. The layout, the text written into each field, the dismiss listener and the `Intent` setup do not change. The size line still calls `Long.parseLong(photo.getSize())`, so a non-numeric size still throws `NumberFormatException`, as the existing comment says. That behaviour is out of scope here and is left as it is. The variables are local to the method, so nothing else refers to them. The only observable difference is the log tag. A test could open the dialog and check that time, size and path show the photo's values as before, and check that the wallpaper log line carries the new tag.